Stage switching is driven by bare integers (0–5) spread across the stages, the render loop's switch, and popups. Readers can't tell which number means which screen, and it's easy to wire a button to the wrong stage. Give each stage a readable, shared name and use it everywhere.

Right now AssembleStage sends its robot button to stage 4 via setWhereStage(4) and its shopping button to stage 2. The render loop in IRobot switches on currentGameStage with cases 0 through 5. Those numbers only make sense if you remember which case draws welcomeStage, mainStage, shoppingStage, assembleStage, robotStage or assembleAnimationStage. I want named constants on GameManager, next to the other shared values like MARGIN and BUTTON_SIZE. That's where every stage already looks. An enum would mean changing the type of currentGameStage and of setWhereStage, which is a bigger change.

The constants have to be compile-time ints, because IRobot's switch uses them as case labels. Each one must equal the old literal so behaviour stays the same. Every other writer needs updating too: MainStage, ShoppingStage, RobotStage, StageFor4Part's btnToMain, WelcomeStage, AssembleAnimationStage and RobotNamePop. A check could confirm that each button still leads to the same screen as before.